The question-and-answer model's class name is confusing. It reads as "Q Android A", but it holds a question-and-answer post: avatar, content, reward, level and the delete flag. Every adapter, fragment and test that touches Q&A posts carries this name, both in types and in local variable names. That makes the code harder to read and search, and it invites further confusion. I want the model, and every place that refers to it, to use a name that plainly says question-and-answer. Nothing the user sees or does should change.

In this collected Q&A adapter, the list items are typed as QAndroidAModel. The generic parameter of CommonAdapter uses it, and so do the constructor's datas list, the qaModels list that convert refills from getDatas() on every bind, the selectAll loop and the getList() return type. The bound item in convert is named qAndroidAModel. Every getter call goes through that name: avatar, type name, content, counts, video cover, image list, status, reward, level and the del flag. The same type shows up in QuestionAnswersAdapter, MyQuestionAdapter, MyQuestionFragment and MyCollectActivityTest. The problem is purely the name. It misleads anyone reading or grepping for the Q&A model.

I'm renaming the class to QAndAModel and updating every reference. The local and parameter name qAndroidAModel becomes qAndAModel as well, so the variable matches the type. I considered keeping the old class as a thin subclass or deprecated alias so fewer files change at once. Java has no type alias, though, and this code passes lists around everywhere. Examples are List<QAndroidAModel> in the adapters and List<QAndroidAModel> in MyQuestionFragment's onCheckedEvent. Java generics are invariant, so a split type would turn assignments like mList.addAll(integralEvent.models) and the getList() consumers into compile errors or unchecked casts. A single clean rename across every user is simpler and leaves no second name behind.

The rename must not touch behaviour. The 30px recycler padding stays as it is. So does the video-cover branch that clears getImageJson() and adds the cover, and the nested CustomSupplyDemandAdapter.ImageAdapter with the video list. The reward text stays, including "赏金¥" when mPos is 1 or 2 and "已采纳" when the status is non-zero and there is a reward, as do the level-to-mipmap mapping for 0 to 5 and the checkbox and del-flag handling. The isPressed check before setDel and the EventBusUtil.post of isCheckedEvent(qaModels) also stay unchanged. Only identifiers move.

Other code needs checking. The model class file itself has to be renamed, and its package, com.lorlerix.bst.model, stays the same. The isCheckedEvent class probably declares its models field with the old type, and that must follow. The API manager's callbacks for myAsk and similar calls probably parse into this type by class reference, so they need updating. JSON mapping by Gson or a similar library works on field names, so the server payload should be unaffected. Any ProGuard keep rules, or reflection that names the class as a string, would break silently, so I still need to look for those. I also need to check comments that mention the old name, such as the note in MyQuestionFragment's onCheckedEvent.

Because the rename is mechanical, the main risk is a missed reference in a file I didn't open, for example a detail activity or another collect fragment. The compiler will catch those. String occurrences in resources or configs won't be caught, so I'll search the whole project for "QAndroidAModel" case-insensitively, including "qAndroidAModel", before finishing.

For testing, MyCollectActivityTest already fetches myAsk results typed as a list of the model and reads getId() from the first entry. Updated to the new type, it should still pass and confirm that parsing still produces the model. A useful check is that the collect Q&A list and the my-question list still bind the same text and reward labels, and that select-all plus batch delete in MyQuestionFragment still filters by isDel() exactly as before.